Several Robolectric test classes in the suite each carry their own copies of the same helpers: one that opens a folder screen and waits for its listing to load, one that fetches the file grid, and one that registers a fake app that can handle an action and MIME type. The copies have drifted, with different wait timeouts, different data schemes and different error handling. I want a single shared version on the common test base class that every test uses. Tests should then behave the same way, and a fix made once applies to all of them.

Today SambaTest and LocalFilesTest each build a FileActivity intent carrying EXTRA_CONFIG, call setup, and poll R.id.load_icon until it is GONE. Both also look up R.id.hgv_file. The copies differ in small ways: SambaTest waits up to 20000 ms and LocalFilesTest waits 10000 ms. SambaTest's addPlayer and LocalFilesTest's addApp register a "com.example.player" activity for ACTION_VIEW with both file and http schemes. VideoAppTest's addActivity takes a package name and an action, allows a null type, and only adds the file scheme. All three test classes already extend AppTestCase, which already holds launch() and await(), so that is where the shared helpers belong.

I will put browse(BaseFileEntity), a static grid(FileActivity) and addActivity(packageName, action, type) on AppTestCase. browse takes the common entity base type so it works for both SambaFileEntity and LocalFileEntity. I keep the longer 20000 ms wait because a network-backed listing needs it and a local one just finishes sooner. For addActivity I take VideoAppTest's signature because it is the most general. When a type is given it registers both file and http, which covers the Samba streaming case. The method declares throws Exception instead of wrapping MalformedMimeTypeException the way LocalFilesTest does. LocalFilesTest's open(path) becomes a thin wrapper around browse. The APK cases now register under "com.example.installer" so they no longer share a component with the media player. VideoAppTest's filters also gain the http scheme, which probably does not matter to its checks but still needs a look.

I also need to drop the ComponentName and IntentFilter imports from the three test classes. Other imports there, such as View, RecyclerView and Robolectric, may become unused, so I should check those too. No new test is needed. The existing Samba, local-file and video-app tests should all still pass, which shows the merged helpers keep their intent-resolution and loading behaviour.